The semantics lambda used to tag widget elements has a name that hides what it is for. It actually supplies accessibility/test tags. The rank and streak widgets should use a class whose name says this, so the code reads clearly and stays consistent across widget files.

Today, the rank widget content builds its semantics block through WidgetTagSemantics. Twice, with an int selector (4 in one branch, 3 in another), it remembers the result through the composer's rememberedValue/updateRememberedValue and casts it to Function1. The streak widget content does the same with 6. The Kotlin streak count row passes WidgetTagSemantics(7) straight to GlanceModifier.semantics. The name describes where the class is used, not what it does. It probably assigns accessibility-related semantics chosen by that integer. I am renaming it to AccessibilityTagSemantics rather than adding a new class beside it, so there is one implementation and the integer selectors keep their meaning unchanged.

Every construction site has to move together: the two rank branches, the streak content, and the Kotlin row. There, the instance needs an explicit unchecked cast to SemanticsPropertyReceiver.() -> Unit, plus the SemanticsPropertyReceiver import, so the semantics call accepts it. The class declaration itself and any remaining references in other files still need a look. A test should check that each widget element still gets the same semantics for its selector value.